The @BindView annotations on the fields of CommentReplyActivity carry no view IDs, so nothing says which layout view each field should be bound to. Each field should point at its proper view in the layout, so the reply screen's views bind reliably and the code is readable.

Right now the seven view fields in CommentReplyActivity, from socialActionWidget through mReplyFrame, each carry a bare @BindView. The generated CommentReplyActivity_ViewBinding already looks each one up by a specific ID: reply_widget, toolbar, toolbar_info, root_layout, overlay, error and reply. The annotations in the activity don't say any of that. The fix is to put each ID in its field's annotation, matched to what the binder uses. I'm keeping field names and types as they are, so the binder keeps assigning the same fields. The binder's calls to the unclear Utils.a should become the named findRequiredViewAsType and findRequiredView. overLay is a plain View, so it uses findRequiredView with no type argument.

The same bare-annotation pattern shows up across many other classes. GroupDetailActivity still has some bare ones, like mFooterView and mTabLayout, that need a look. A test should inflate the reply layout, bind it, and assert that each field is non-null and of the right type. That pins down that every ID exists in the layout.